In the collector screen, the "received works" dialog misbehaves. It does not appear when the screen is visible and the ad has closed, but it can fire while the screen is hidden. The received-ID list also keeps growing with duplicates across reloads. On an empty result, a stale footer can linger instead of the empty-state footer. All three should be fixed so the dialog and list state stay correct.

In the logged-out branch, the dialog is gated on `adClosed && CollectorFragment.this.isHidden()`, which is backwards. It shows the dialog only when the fragment is hidden, so a visible user never sees it. I'll check against the `hidden` field instead and require `!hidden`, matching the visible state. I assume `hidden` is kept in sync by onHiddenChanged, which still needs a look. Both result paths, `give` and `temp`, append every ID to `receivedIds` without clearing it first. Each refresh therefore duplicates the entries, so I clear it right before refilling. That way the list reflects only the latest response.

In the empty-works branch, the footer is added only when `getFooterLayoutCount()` is 0. If some other footer is already attached while `footerView` is still null, our footer never appears. So when `footerView` is null I remove all footers first and then add ours. A test should pin down three things. The dialog shows when visible with the ad closed and not when hidden. `receivedIds` has no duplicates after two refreshes. An empty list ends with exactly one footer.